The banking tests pick a beneficiary on the send-money screen by its position in the spinner: 0, 1, 2 and so on. That ties every test to the order in which the stub server returns beneficiaries. If the order changes, a test can silently send to the wrong person and check the wrong refund or failure outcome. Tests should name the beneficiary they mean, so each scenario stays correct and readable whatever the order of the list.

Right now the shared helper's proceed and send take an int beneficiary and call setSelection on spinner_beneficiary with that index. The history tests for RBL, SPICE and EKO pass 0, 1 or 2. Which beneficiary a number means depends on the order the stub returns the list for each remitter mobile. Some scenarios rely on a particular beneficiary: refundRowAndReQuery expects one send to fail and another to stay pending, and ekoOtpRefund refunds a failed send. So a bare index hides intent and breaks quietly. I'll change the helper to take the beneficiary's name and select the spinner entry whose text starts with the name followed by " - ". I match on that prefix, not on full equality, because the rest of the entry probably carries account details that the tests shouldn't repeat. The separator keeps one name from matching a longer name that begins with it.

Every caller has to move to names. That means this file's four tests, plus the transaction, history, and refund tests. There, index 0 for 9000000001 becomes Lata Singh, 1 becomes Arun Verma, 2 becomes Farah Khan, and so on, according to the stub's data, which I still need to check for each mobile. One edge case: if no entry matches, the loop selects nothing and the spinner keeps its default. A misspelt name would therefore go unnoticed, so each test's assertions on the resulting transaction state are what catch a wrong pick.